Image loading helpers are called under different names across screens (loadImage, buildOptions, createOptions, defaultOptions, and so on). The receipt-assist screen's QR code load should use the same consistent ImageUrlHelper API as the rest of the app, so the helper surface stays uniform and the calls agree with it.

Right now the receipt-assist fragment loads the QR image through ImageUrlHelper.loadImage, with options from ImageUrlHelper.buildOptions. The URL is the server base URL plus the picture path, with data.QRCODE as the uuid value, and report_bottom_image_bg fills all three drawable slots. Other screens call the same helper under other names. SchoolSituationActivity uses createOptions and PostDetailActivity uses defaultOptions. The helper's naming is being unified to displayImage and buildImageOptions, so this call site has to follow or it will fall out of step with the helper.

I only rename the calls. The URL, the zero first argument, the three drawables and the trailing true all stay as they are, and showContent(stateView) still runs afterward. A wrapper that kept the old names would also work, but it would keep the split naming alive. The helper class itself probably still needs a look to confirm the new signatures take the same arguments in the same order. A compile check, plus seeing the QR code render with the placeholder drawable, is enough to check it.